The game-board sink code builds its animations through factory methods with an unclear `_3` suffix (`CCDelayTime.action_3`, `CCJumpTo.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCMoveBy.action_3`). Other actions in the same sequences, such as `CCMoveTo.action`, `CCRotateBy.action` and `CCCallFunc.action`, use the plain `action` name. These calls should use the ordinary `action` factory name everywhere, so the animation code reads consistently and matches how the rest of the engine's actions are created. Every delay, jump, fade and move must keep exactly the same timing and behaviour it has today.

SinkR drives its effects through cocos2d-style action sequences. After a line raise it waits 0.3 seconds with a delay, then calls `_raiseOneLine`, then either the game-over function or `afterExplodeSnicFinishFunc`. When lines explode, each bit waits out `explodeCompensate + explodeLineRemovingDelay`, jumps off-screen with a random horizontal offset, spins by a random angle, and is removed through `_removeBit` once `jumpTime` has also passed. The score label fades in, moves up two cells, and fades out after a 0.7 second offset. The delay, jump, fade-in, fade-out and move-by actions are all created with `action_3`. Move-to, rotate-by, call-func and sequence use `action` or `actions`. The base `Sink` class has the same mix in its score-glance animation and its after-callback delay.

The `_3` suffix carries no meaning I can see, and it stands out next to the plain `action` calls on the other action classes. The action classes are being brought onto one factory name, `action`, so every call site has to follow. This touches SinkR and Sink, and probably other callers as well. I will search the whole project for any remaining `action_3` use, because a single leftover call will stop the build once the old name goes away.

I could keep `action_3` as an alias next to `action`. That would avoid touching call sites, but it leaves two names for the same thing, and the inconsistency is exactly what I want to remove. A local wrapper helper in Sink would hide the issue rather than fix it. So the plan is a direct rename at every call site, with no change to the arguments.

The main risk is overload resolution. `CCJumpTo.action` takes a duration, a target point, a height (`lift1st`) and a jump count, so I need to check that the `action` overload it resolves to has that same parameter order and types. Otherwise a float or int argument could be silently widened into a different overload. `CCFadeIn.action(0f)` must still give an instant fade. `CCDelayTime.action` receives computed float expressions, such as the final delay of `explodeCompensate + 0.3f` plus 0.2f for each exploded line beyond the first. These are unchanged in value and only need to reach a float-duration overload. The `(CCCallFunc)` casts on `afterExplodeSnicFinishFunc` and `after` stay as they are, since they relate to `CCSequence.actions` and not to the renamed methods.

One behavioural detail deserves care. In the skyline-hit branch, the code returns right after scheduling the game-over sequence, so `afterExplodeSnicFinishFunc` never runs in that case. The rename must not change that control flow, and it won't, because only the factory call inside the sequence changes. Likewise, each bit is still removed only after its jump has finished, because the removal delay is built from the same sum plus `jumpTime`.

To verify, a clean compile with no `action_3` references left is the first check. After that, a test or manual run should confirm that a line raise still waits 0.3 seconds before `_raiseOneLine` fires, that game over still skips the normal finish callback, that bits disappear only after their jump ends, and that the score label rises two cells and is fully faded by the end of its one-second move. Matching timings are the real proof that the renamed factories produce the same actions.